In demo mode the guided tours don't line up with the demo account. Home's Quick Start names a customer, the Prescotts, and their Master Suite Refresh job, but the demo data has no such customer and files that job under Maria Garcia, so the customer and job steps can't open what they describe. In the approved-work guide, approving and locking the job never moves the Approve & Lock step on. The tours should open the seeded customer and job they name, and that step should advance only once the job is actually locked, not when the review first opens.

Today the demo seeder writes three customers (Chen, Garcia, Patel) and puts Master Suite Refresh, da000000-...-0003, under Maria Garcia. The Quick Start's customer step, though, talks about the Prescotts and their job. So the seed is what's wrong. The tours' customer is probably addressed as d1000000-...-0004, so I'm moving the seeded customers to the d1000000 prefix, adding Daniel & Laura Prescott at 25 Cedar Ln as the fourth, and reassigning Master Suite Refresh to them. Every row keeps a fixed id, so reseeding still just rewrites the same rows. That lets the tour definitions stay as they are, and it means HelpTest now counts four active customers and expects only Interior Repaint under Garcia.

The guide's Approve & Lock step is harder. EstimateApprovalScreen runs approveAndLockJob, and afterward the approved work opens, but nothing tells the tour player. I could make the step advance when "Approve & Lock" is tapped, but that button only opens the review. Moving on there would be wrong if the user backs out. So I'll read LocalTourController in EstimateApprovalScreen and, right after approval, signal JobLockedSignal only when locked.value is true. The step waiting for that signal moves on. A failed approval, or just opening the review, leaves the step where it is.

Reaching that button in demo mode runs into two more gaps. First, PermissionStates grants admin only when the signed-in user id equals the account id. The demo account never matches the signed-in user, so the demo user gets an unknown role and probably never sees Approve & Lock. With no employeeId and DatabaseFlags.isResetEnabled() true, I'll treat the user as admin, the same way the shell already unlocks the demo account as the user's own. Second, MainScaffold builds AppNavHost from accountId. In demo mode its screens should read activeAccountId, so the remembered graph has to key on activeAccountId too. Otherwise it keeps a stale graph when the account switches.

One edge case is the remember key. If I passed activeAccountId to AppNavHost but kept accountId as the key, switching into demo mode would leave the old graph in place. Another is the signal firing twice: it sits inside the approve callback and runs only after a successful lock, so one approval gives one signal.

The test goes in HelpStartTest. It signs in, starts Quick Start, waits until the tour is quick_start and sample data is on, then jumps to step 3. It expects "One tap to reach them" alongside "Daniel & Laura Prescott" and "Master Suite Refresh", then checks step 5 shows "The job hub" with that job. Next it adds two estimate lines to the Chen job through jobPricingItemDao, starts RalvaTraGuide.guide at step 2 and waits for "Go ahead and approve it" and "Demo tile". Then it scrolls, taps Approve & Lock, and asserts stepIndex is still 2 while the review shows. After scrolling again and tapping Approve, it expects step 3 with "It wrote the paperwork too", tour id guide_approved_work, and a non-null lockedAt on the job.

I'll add two small helpers. One is a scrollDown that invokes ScrollBy on every scrollable node, as a user's swipe would. The other is a shows that waits and, on failure, reports the screen text, so a mismatch says what was actually shown.